In the recommend-match screen, a provider with no tags still shows the tags of the provider shown before. Refreshing a match leaves the earlier ready and info-shown state in place. Closing the screen lets the ringtone and pending delayed work carry on. Each match should start clean, and leaving should stop sound and callbacks.

When a provider is bound, initTagList is called only inside the check for a non-empty getTagList. So a provider without tags keeps the old adapter and the previous provider's chips. The comment above it says plainly that this is the current behaviour. I move the rebuild before the check, so the tag list always starts empty and the add step only runs when there is data. refreshMatch already clears providerInfo, stops the ringtone and swaps the UI. It does not reset the ready and info-shown flags, so a new round can start with stale state. I call setReadyState(false) and setInfoShown(false) there.

onDestroy only calls super. If posted runnables on handler run after destroy, they probably touch dead views. The ringtone may also keep playing. I clear all handler callbacks and stop ringtonePlayer before super. I still need to check that ringtonePlayer.stop is safe when nothing is playing. Tests should cover a tagged provider followed by an untagged one, a refresh resetting both flags, and destroy leaving no pending messages.